The ad model classes name their fields inconsistently. The native ad has plain `listener` and `view`, while callers such as the native ad controller already expect `eventListener` and `adView`. The banner ad has the same mismatch. The native ad's fields should use the descriptive names so the ad classes line up and the callers build again.

NativeAd2 currently exposes `listener` and `view`, and performClick reads `nativeAd.listener` to forward onAdClick after AdClickHandler.handleClick runs. The controller code that wires up native ads is moving to `view.b.eventListener` and NativeAd2. So the field names here have to match, or that code won't compile. BannerAd gets the same treatment (`adView`, `eventListener`), and NativeShowRunnable reads `nativeAd.adView` and `nativeAd.eventListener`. Renaming the fields is simpler than adding aliases or accessors. A second pair of fields would leave two sources of truth for the listener.

The click behaviour stays the same. The null check on the listener stays, and the handler still gets the application context. Everything else that touches these public fields probably needs to be updated too. I still need to search the whole project for `.listener` and `.view` on NativeAd2. A test should check that performClick calls the attached eventListener's onAdClick, and that having no listener set doesn't throw.